The upgrade screen test covers a cancelled purchase and a successful one. It does not cover the store answering OK with an empty purchase list, where nothing was bought. That answer should tell the user the purchase failed rather than stay silent or look like success. The test should lock this in.

In theStoresPurchaseAnswersReachTheUpgradeScreen, the test plays Play's part by calling billingClient.listener.onPurchasesUpdated on the screen directly. It checks that USER_CANCELED shows the purchase_cancelled toast. It also checks that OK with one Purchase is kept, thanked for, and closes the screen. No case checks an OK result that carries an empty list. The screen probably treats that as a failure and shows purchase_failed, but no test holds it there, so a later edit could make it silent or treat it as a success.

I am adding that case between the cancel and the real purchase. The screen is still open at that point, so the toast can be read the same way as the cancel. I wait with the existing until helper, rendering until ShadowToast's latest text equals purchase_failed. I use emptyList() rather than null so this stays separate from the null list the cancel case already passes. I also update the doc comment to mention the new case. Only the test file changes. If the screen does not show purchase_failed for this answer, the screen code needs a look.